The shared context helper's toast field is now `toast`; it used to be `toaster`. Callers across the user screens still use the old name. The avatar upload handler's error path is one of them, so it breaks the build. Point every caller at the current name so the error message still shows to the user.

In AvatarUploadHandler, when errorText is non-empty, the handler reloads the local photo from activity.getPhotoPath() into headImage with the rounded login_logo options. It then shows the error through activity.contextHelper.toaster.showToast. The helper's toast object is now reached through `toast`, so that last reference no longer resolves. The success branch, which loads the image from resolveImageUrlForContext, does not touch the toaster and stays as it is.

The fix is a pure rename at the call site: I keep the same showToast(errorText) call and the same order, image first and then the toast. The other user-flow classes need the same edit. That covers the register and forget-password handlers and listeners, LoginActivityCallback and MyInfoEditSaveHandler. MyInfoEditActivity also still has contextHelper.logger.show calls that should go through the toast, and it should create this handler. A compile is the main check. A test could push an error message through the handler and confirm the toast text and the local avatar reload.